The AppLovin banner adapter calls its network parameter `adObject`, which reads as if it were an ad instance. It is really the AppLovin network params object, the one that supplies the SDK and the zone id. The native adapter has similarly unclear names. Parameter names across the AppLovin adapters should say what the values actually are, so readers stop misreading them. Behaviour must not change.

In the banner adapter, `load` takes an `Object adObject` and casts it to `ApplovinNetwork.ApplovinNetworkParams` before handing it to `loadBanner`. `loadBanner` then reads `appLovinSdk` and `zoneId` from it to build the `AppLovinAdView`. The name `adObject` suggests a loaded ad, which this value is not. The native adapter already calls the same kind of parameter `applovinAdParams`, so I'll reuse that name in both banner methods. That keeps the adapters consistent and avoids inventing a third name.

This is a rename of a parameter only. Overriding in Java matches on types, not parameter names, so `load` still overrides the `UnifiedBanner` method. `loadBanner` is public, but renaming its parameter doesn't affect any caller. The casts, the leaderboard-versus-banner size choice and the shared `AdLoadListener` all stay as they are.

Alongside this I'll clean up the native side in the same spirit. There, the value read from the "url" key is stored as `zoneId`, and the helper receiving it calls it `impressionUrl`. I'll name it `url` throughout and fix the comment to match. I'll also rename `clickUrl2` to `clickTrackingUrl`. I can't confirm from the code what the "url" value is beyond its key name, so `url` is the honest choice. No new tests are needed, because behaviour doesn't change. Existing tests should still compile and pass, and the remaining job is to check for any leftover references to the old names.